Several controller tests each carry their own private copy of the same helper that POSTs a JSON body to a path as a given user. The program-type controller test is one of them. The copies are identical boilerplate and have already begun to drift. I want one shared way for web tests to make these calls, so each test only states what it checks.

Right now `ProgramTypeControllerTest` ends with a private `call(UserDto, String, Object)`. It builds `post(path)` with `as(user)`, sets the content type to `MediaType.APPLICATION_JSON`, and serialises the body with `json`. That is the only reason the file imports `post`, `MediaType` and `ResultActions`. The same method is repeated in other master-screen tests and in `AbstractOrgMasterTest`. The copies have drifted: the device test sends "{}" for a null body, and the employee-evaluation test puts a path prefix in front. The fix is a single protected `call` in `AbstractWebTest`, which every one of these tests already extends. I prefer that to keeping it in `AbstractOrgMasterTest`, because the program-type test does not extend that class.

In this file I delete the private helper and its three now-unused imports. The existing `call(admin, ...)` invocations then resolve to the inherited method unchanged. `UserDto` stays imported because the test still uses it. The shared helper sends an empty string for a null body, not "{}". The calls here pass `Map.of(...)` bodies, so that probably does not matter for this file. The tests should still pass as they are, including the expectation-failed delete message.